After paying for a VIP card for oneself on the cashier page, the app does nothing: the VIP success screen never opens. The confirm-order screen should react to the payment result the way the order list screen does, so buyers see the VIP success screen after paying.

VipConfirmOrderActivity extends BaseViewActivity. It loads the SKU, creates the order and hands the order number to the cashier web page. The payment result comes back as an EventBus event, and the activity probably already has a handler for it. The trouble is probably that BaseViewActivity never registers the activity with EventBus, so that handler never fires. MyOrderListActivity has the same need and is moving onto BaseEventActivity, which probably does the register and unregister work. So I switch this activity to BaseEventActivity rather than calling EventBus.register myself in onStart or onStop. Doing it by hand would repeat lifecycle code that the base class probably owns, and could register the activity twice.

I still need to check three things. First, that the activity really has a @Subscribe method, since EventBus refuses to register a class that has none. Second, whether a result arriving while the activity is stopped gets missed, which depends on when the base class registers and unregisters. Third, that BaseEventActivity keeps the same getLayoutResID and init hooks. The test should open the confirm screen with a SKU and tap tv_to_pay. It should then check that VipIntroActivity starts as the cashier, feed back a successful WeChat answer, and assert that VipPaySuccessActivity opens with orderNo V1 and shows its VIP-zone prompt.